In the date picker dialog, the field that holds the month wheel is spelled "mounth". The misspelling shows up wherever the dialog sets up the month wheel, reads the selected month, or reacts to year changes. That makes the code harder to read and search: a maintainer looking for "month" misses these uses. Give the field the correct name everywhere it appears. The dialog should behave exactly as it does now. The public accessor for the selected month already uses the right spelling, and its name and return value must stay as they are.

The dialog keeps three wheel views as private fields: yearWheelVerticalView, mounthWheelVerticalView and dayWheelVerticalView. The middle one is misspelled, and it is used in several places. It is assigned from R.id.wheel_month in the view-lookup code. It gets monthAdapter and a starting index of 6, and its current item plus one fills textMonth. The year wheel's change listener reads it to set Calendar.MONTH before computing the day count. It gets its own changing listener. getSelectMonth() returns its current item plus one. Nothing is wrong at runtime. The problem is only the name, which sits oddly next to monthAdapter, textMonth and getSelectMonth, and hides from anyone searching for "month".

The field is private, so a rename inside this class is complete. No other class can reach it directly, and the public surface (getSelectMonth and the other getters) keeps its names. I considered a wider cleanup, such as shortening all three fields to yearWheel, monthWheel and dayWheel. That would touch many more lines for a cosmetic gain and break the parallel naming the other two fields use. So I correct only the misspelled word and make it monthWheelVerticalView, matching its siblings.

The risk is missing an occurrence. The compiler catches that, because the old name would no longer resolve. A partial rename therefore cannot compile silently into wrong behavior. I still want every use changed in one pass: the declaration, setViewAdapter, setCurrentItem(6), the String.format call for textMonth, the Calendar.MONTH read inside the year listener, the addChangingListener call, the findViewById assignment, and the getSelectMonth return. The comments about index 6 meaning month 07, and about mCalendar only being created after initData, stay as they are. They describe behavior, not the field's name.

Outside this class, nothing should need to change because the field is private. Reflection, a subclass that cannot see it anyway, or a string reference in a resource or ProGuard rule could still refer to the old spelling. That is unlikely, but I'll grep the project for "mounth" to be sure.

No new behavior needs tests. An existing or simple test should still check the results: after the dialog opens, getSelectMonth() returns 7, the month text reads "07", and changing the year to a leap or non-leap year resizes the day wheel based on the current month. If those pass before and after, the rename changed nothing observable.